In the OnePass login screen, an intent:// link that names no app package does not open. It probably fails in the page's link handling before any app is started. Such links should open in whichever app handles their address, limited to screens that can be opened from a browser.

When the web view meets an intent:// URL, shouldOverrideUrlLoading parses it with Intent.parseUri and calls intent.getPackage().equals("kr.go.gfido.m"). A link with no package makes getPackage() return null, so that call throws instead of reaching any branch. I still need to check which exceptions the surrounding catch covers. The else branch is built around a named package, so it probably does not fit these links either. I am flipping the comparison to "kr.go.gfido.m".equals(intent.getPackage()) so the null case is tested safely. I am also adding a branch before the else for a null package.

In that branch I add CATEGORY_BROWSABLE and clear the component and the selector. That way, only activities that accept browser links can receive the URL, and parseUri cannot point it at a specific internal class. Then I call startActivity and return true, so the web view does not try to load the intent URL itself. A test should follow a package-less link such as intent://auth?code=1 with scheme onepassauth. It should check that the next started activity uses ACTION_VIEW with the data onepassauth://auth?code=1.